Short-distance tickets can come back with an upper-case suffix on their product name resource id, such as "LBL_PG_KURZSTRECKE_A0_1000M". Product.sortOrder() only recognises the mixed-case spellings like "_A0_1000m". Upper-case ones are treated as unknown types and sorted to the end of the list. isEinzelfahrtschein and isHighlight already test the upper-case form, so one product can be classified in one place and not in the other. Both spellings should sort into their proper STProductType position.

Today sortOrder maps productNameResourceId to a position in STProductType through a when with exact string keys. Three short-distance keys are spelled with a lower-case "m" suffix: "LBL_PG_KURZSTRECKE_A0_1000m", "LBL_PG_KURZSTRECKE_ÜTG_2000m" and "LBL_PG_KURZSTRECKE_1500m". The existing comment says isEinzelfahrtschein and isHighlight test "_A0_1000M". So a product whose id ends in upper-case "M" probably matches those functions but falls through here, and per the header comment unknown types sort last. The mismatch comes from case-sensitive matching against only one spelling.

I will add the upper-case spelling as a second label on each of those three branches, mapping to the same STProductType entry. I considered normalising the whole id with uppercase() before the when. But one of the keys contains "Ü", so changing every comparison is a broader behavioural change than I want here. Listing both spellings is explicit and touches only the three entries that have the problem. "LBL_PG_KURZSTRECKE_A_2000M" is already upper-case, so it stays as is. I also rewrite the comment so it describes the accepted spellings instead of flagging the inconsistency.

I am not changing isEinzelfahrtschein or isHighlight, though whether they should also accept the lower-case form still needs a look. A test should assert that each upper/lower pair for the three short-distance ids returns the same sort order. It should also check that this order is not the unknown-type value, and that an unrelated id still sorts last.